The remote model classes, including PostLiveItem, mark their JSON keys with an annotation imported from `c8.c_2`. Its name is unclear and it is not a recognisable library API. The key mappings should use a standard, readable Gson annotation instead, so the models stay understandable and maintainable.

PostLiveItem maps each private field to a JSON key through `@c_2("...")`: broadcasts, can_reply, can_reshare, last_seen_broadcast_ts, muted, pk, ranked_position, seen_ranked_position and user. The annotation comes from `c8.c_2`, whose meaning is unclear from its name. Gson's `SerializedName` expresses the same field-to-key mapping directly, so I switch the import and replace each annotation one for one. Every key string and field type stays exactly as it is.

The same `c8.c_2` import appears across the other model classes: Tray, HighlightsTray, PostLive, ImageVersions2, PagingInfo, DetailFeedResponse, Candidate, LocationResponse, UserResponse, FeedOwner and ReelsResponse. They all need the same swap, or the mix of annotations will be confusing. I still need to confirm Gson is actually the deserializer in use and is on the classpath, probably through the existing build. A test should parse sample JSON into PostLiveItem and check that every field, for example pk and ranked_position, is populated under its snake_case key.